Today the submit-request page can be opened for identities the logged-in user is not allowed to request for, and submitting an empty cart goes on into the submit flow. The page should refuse such users with a 403, like the roles and entitlements pages, and should warn on an empty cart.

Right now the SubmitRequestBean constructor only calls validateSession() before it sets up the bulk-submit monitor. Nothing there checks whether the user may make requests for the identities in the request. The base class is gaining a checkAuthorized() helper, which throws UnauthorizedAccessException for any identity id that fails isAuthorized, and PageLoginFilter turns that exception into a 403. So I call it in the constructor, straight after validateSession(), the same way the roles and entitlements beans now do. I put it in the constructor rather than in submit() so the page itself is refused and not just the action.

In submit(), an empty getCurrentRequests() would still go on to fetch the requesting bean. Instead I add a warning with "lcm_request_empty_cart" and return null, so the user stays on the page. Tests should pin two things: an unauthorized identity gives a 403, and an empty cart shows the warning without any submit happening.